The account actions handler no longer builds against the current APIs around it. The list item type, the configuration fetcher and the result helpers have all moved or been renamed, and the header and section mappers are now extension functions. The handler needs to compile and run against these without any change in behaviour. A successful fetch with a null overview must still show Empty, an ApiException must still show Error, configuration refresh failures must still be ignored, and the logout entry must still appear only for a signed-in session.

Right now the handler imports UserAccountsListItem and ApplicationConfigurationRequest. It calls toUiHeader(overview.header, …) and toUiSections(overview.sections) as plain functions, runs the configuration with execute(), and chains result.ok { … }.error { … }. None of these match the current code. The header mapper is now declared as AccountHeader.toUiHeader(isDarkThemeEnabled) returning UiItem. The list entry type is UiItem, which LogoutItem implements and UserAccountState.Content holds. The fetcher is ApplicationConfigurationFetcher. The result helpers are onSuccess and onFailure in app.domain.util.

I could rename every use in the file. Instead I import the new types under their old names, so the body and any signatures that mention them stay as they are and the edit stays small. I switch the mapper calls to receiver form, replace execute() with fetchAndSave(), and chain onSuccess and onFailure. I still need to confirm that onSuccess returns the result so that onFailure can chain after it. I also need to confirm that the internal toUiHeader is visible from this package's module. The store provider now passes isDarkThemeEnabled instead of shouldInvalidateContent, which matches the handler's use of isDarkThemeEnabled.invoke() while the list is built. The theme is still read only at build time.

Tests should cover the following. A null overview emits Empty. An ApiException emits Error carrying that exception. A normal overview emits Content with the header first, then the sections, with LogoutItem last only when session.isLoggedIn() is true. A failing configuration refresh is swallowed and does not change the screen state.